The fragment that hosts the analog gauge and the digital meter images is named MeterFragment, which does not match its analog role, and the helper runnables and listeners around it still reference that name. Everything that touches this fragment should follow its renamed type so the project builds.

RestoreDigitalThemeTask holds a MeterFragment, takes one in its constructor, and reads MeterFragment.DEFAULT_COLOR_INDEX into a local colorIndex that run never uses. The body reads "digitalMeter" from Paper with a default of "digital01", applies the saved meter, switches the screen to digital, and makes binding.digitalSubText visible. None of that behaviour is the problem. The problem is the type. The fragment is being renamed to AnalogFragment, so every reference to the old class breaks compilation. I am renaming the references instead of keeping a MeterFragment alias. Two names for one fragment would be confusing, and sibling classes such as DigitalOneTask, DigitalThemeTask, GaugeSetupTask and the click listeners are moving to AnalogFragment as well.

The field, the constructor parameter and the constant reference all switch to AnalogFragment. The Paper keys and the binding calls stay untouched. Whoever constructs RestoreDigitalThemeTask probably passes the renamed fragment already, but that still needs a look. The tests should show that the project compiles and that restoring a saved digital meter still shows the same image and subtext.